Several shared-preference reads pass a bare 0 as the mode to getSharedPreferences. Readers can't tell which mode is meant without looking it up. The reads should state the private mode by its named constant, with no change in behavior, so the code reads clearly and matches across listeners and the localization manager.

In FavoriteShareClickListener the share URL comes from getSharedPreferences("", 0) under the key "SHARE_URL", with an empty default. A stored "null" string counts as empty, and the clipboard copy only happens when a URL is present. The 0 is the value of Context.MODE_PRIVATE, so the call already opens the default private file. The only problem is that the literal hides that. I'm swapping the number for the named constant. I'm not adding a preferences helper or routing through ConfigHelper, because the comment says this value is read straight from preferences, not through ConfigHelper. The same edit goes into IbanClickListener's country-code read and LocalizationManager's two reads, for consistency.

Since the constant equals 0, the file name, keys, defaults and the "null" handling all stay the same. I only need to check that Context is imported wherever it isn't already. A test should confirm that a stored URL is still copied to the clipboard, and that an empty or "null" value still skips the copy.